Two problems in the data layer. Exported CSV files break when a category name or a remark contains a comma, a double quote or a line break: the row splits into extra columns or lines, and spreadsheets misread the export. Separately, after the information categories are fetched and saved, the app never records when that happened. The stored time stays stale, and the last update time for information categories should reflect the actual refresh.

The CSV export builds each row by appending raw strings with commas and ends it with CRLF. The category name comes from dc.getCategoryName and the remark is user text, and both go in unescaped. Any comma, quote, CR or LF inside them corrupts the row. I'll add a small private static helper that follows the usual CSV rule. If the value contains a comma, a double quote, \n or \r, it gets wrapped in double quotes with internal quotes doubled. Otherwise it passes through unchanged, and that includes null. The remark is already coerced to "" before this, so it never arrives null. The category name may be null, and the helper must pass it through as is. Leaving other columns alone, such as the fixed 支出 labels and the formatted amount, keeps the change narrow. A test should cover a remark with an embedded comma, one with quotes, one with a newline, and plain text, which must stay byte-identical.

In the information-category fetch, after the JSON is written to storage, I'll record the current time through AppSettings. That means adding a setLastUpdateInfoCateTime setter that updates the field and persists it under "last_update_infocate_time". I'll use DateUtil.systemMillis() to match the rest of the code. I still need to check that the getter's loader reads the same key.